Loading more replies under a comment stops after the second page. Each load returns every reply gathered so far, but the "more to load" check still expects exactly ten, so any longer list shuts off load-more. Users should be able to page through all replies.

In this callback, onProductListLoaded calls finishLoadMoreWithNoMoreData whenever commentApproveList.size() is not 10. The presenter accumulates pages in rootCommentList and hands the view the whole list each time. So after two full pages the view gets 20 items, the check fails, and load-more is disabled even though more replies may exist. The adapter is rebuilt from that list, which is fine because it already holds every page. The fix is to compare against ten times the page asked for, activity.commentPage. I could instead send only the new page and append in the adapter, but the presenter and the other screens are all built around the accumulated list, so changing the threshold is the smaller, consistent fix. I also update the comments to say the list holds every page.

The same fixed-10 check exists in SubcommentDataCallback, ActivityFullScreenPlayback, ActivityGraphicDetails and another SubcommentLoadCallback, each with its own page counter, so they change together. There is an edge case: with accumulation, a refresh or switching comments would otherwise append to the old list. The presenter therefore needs to clear rootCommentList when page 1 comes back. A test should pull to refresh after the first load and check that the new adapter still holds the same four replies rather than eight.